The pickClass page reads and stores its SelectClassBean by naming the session scope constant through the pageContext instance, not through the PageContext class. Compilers and IDEs warn about static access through an instance, and it reads misleadingly. The scope constant should be referenced statically here, and consistently with the sibling pick pages.

In the session-synchronized block, the page looks up the "pickClass" attribute with pageContext.getAttribute and, if it is missing, instantiates SelectClassBean and stores it with pageContext.setAttribute. Both calls pass pageContext.SESSION_SCOPE. SESSION_SCOPE is a static field, so reading it through the instance works but draws a static-access warning. It also suggests, wrongly, that the value depends on this particular context. The fix is to write PageContext.SESSION_SCOPE in both places. The value resolves to the same constant, so the lookup, the lazy creation and the storage in session scope all behave exactly as before. I still need to confirm that PageContext is imported in this file.

The other pick pages (mimetype, aclfile) use the same pattern for their beans and get the same treatment, so the whole set stays uniform. There is no runtime change to pin down. A reasonable check is that the page compiles without the static-access warning and that repeated requests in one session still reuse the same SelectClassBean.